On SQL Server, calling getTableDataspace with a null table throws a NullPointerException. This is because the partition scheme lookup dereferences the table before anything else runs. A null table should instead fall through to the normal dataspace resolution and not crash.

Right now getTableDataspace checks DBType.getCurrentType().isSQLServer() first. When that is true, it fetches the MssqlPartitionSchemeSettings and calls getTablePartitionSchemeConfig(table.getName()). A null table therefore fails right there, and it fails even when dataspaces aren't in use, because the comment says this check runs before isUsingDataspaces. On other database types the same null call goes on to the later logic, which probably copes with it. That makes SQL Server the odd case. Some callers probably pass null when there's no specific table, so the simplest fix is to guard the partition-scheme block with table != null.

I prefer that to an early return for null. An early return would skip the remaining dataspace logic, which may hand back a default dataspace for a null table. I still need to check that the code after this block tolerates null itself. A test should run on SQL Server with a null table and assert there's no exception and the result matches the non-SQL Server path. It should also confirm that tables with a configured partition scheme still resolve to it.